In the unfinished-downloads screen, "全选" (select all) can select the wrong set of items. The ID list it uses is gathered only once, when the list first loads. After downloads finish, new ones are added, or the list is refreshed, select-all can include items that are gone and miss new ones. The network-change handler that resumes a waiting or paused download never closes the database cursors it opens. The fragment's static instance also stays set after the fragment is destroyed. Select-all should always match the current list, and these resources should be released.

Right now allIds is filled from queryUnfinishedVideos only during the initial load, and the existing comment states that refreshCursor does not rebuild it. The select_all handler then passes that list to adapter.setSelectedIds. Once the table changes, through completed tasks, new tasks or network-driven reloads, the IDs no longer match the rows. I am choosing to rebuild allIds at the moment the button is pressed. The other option is rebuilding it in every refresh path, and I can't be sure that covers all of them, so querying fresh on the click is the simplest way to guarantee accuracy. In the handler I clear allIds, run queryUnfinishedVideos again, collect server_id from each row with moveToNext, and close the cursor. A null cursor just leaves the list empty. The comment in the load code needs to be updated to match.

In the network-change branch, queryWaitingVideos is dereferenced without a null check. If it has no rows, its cursor is replaced by the paused query and never closed, and the final cursor is never closed either. I'll make a null cursor go to the paused query, close the waiting cursor before replacing it, and close whatever cursor remains after handleServerId. The existing behaviour stays the same: waiting tasks take priority, and only the first row is resumed.

In onDestroy, the static instance keeps a reference to a destroyed fragment. I'll clear it only when instance == this, because a newer fragment may already have registered itself and must not be wiped out. Tests should check three things. Select-all should pick up rows inserted after the initial load and drop rows that were removed. Resume should fall back to paused tasks when no task is waiting, and no cursor should be left open. Destroying an older fragment should not null out a newer instance.